AccessibilityAnnouncer passes raw literals to Android APIs: the string "accessibility" for the system service lookup, 8 as the focus event type, and 64 as the toast announcement event type. Comments are the only thing explaining what these values mean, and that is easy to get wrong when the code is read or edited. The wanted outcome is that each call states its intent by referring to the framework's own named values, with no change in behaviour.

Right now the constructor asks for the "accessibility" system service as a bare string. requestAccessibilityFocus sends event type 8, and announceAsToast obtains an AccessibilityEvent with type 64. Comments next to the first two say what the numbers stand for, and the one in announceAsToast describes the event as a notification-state event. The plan is to replace each literal with the framework constant: Context.ACCESSIBILITY_SERVICE, AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED. The comments that only decoded the numbers then serve no purpose, so I'll drop the service one and reduce the focus one to its intent. I could have kept the literals and trusted the comments, but the constants are resolved at compile time and match exactly, so nothing at runtime changes and a typo becomes impossible. AccessibilityEvent is already used as a type in announceAsToast, so the import is probably already present. Context should be present too, since it is the constructor's parameter type, but I'll confirm both.

The same idea applies elsewhere. NabAccessibleInputInformationEditText compares the SDK level against 23, and Build.VERSION_CODES.M should replace that. A test only needs to confirm that the events sent keep their types: a focus event on requestAccessibilityFocus, and a notification-state event with the Toast$TN class name when accessibility is enabled.